After a login failure that clears app data, the app can open the wrong screen when the start screen finishes. A user who has already seen this version's guide pages can be sent to the guide again, or the choice can go the other way. The guide-or-main decision should reflect what was true when the start screen launched, not whatever the stored data says by the time it navigates.

Right now StartActivity decides between MainActivity and GuideActivity in the branch that builds the launch Intent. At that moment it compares AppUtils.getVersionName with the "SLASH_FLAG_2" entry in SPUtils. That read happens late, after the countdown and any ad handling. In the meantime a failed login can clear stored data and write that flag, so the comparison no longer reflects the state at startup. The read is simply too late.

I'll move the comparison into the startup method, next to checkDbFile and the mainActivityExists lookup. The result goes into a field `guided`, and the navigation branch uses that field. I keep the Intent construction and the advInfo extra as they are. I'd rather snapshot the value once than try to guard the SP write, because the clearing logic probably lives elsewhere and shouldn't need to know about this screen. The case where MainActivity already exists posts an event and never reads the flag, so it is unaffected. A test should clear data and write the flag between onCreate and the countdown finishing, then check that the target still matches the flag value read at launch.